The diagnosis agent sends its requests through whatever AI engine the user has currently selected. When that engine is the thing that is broken, diagnosis cannot run at all. Diagnosis should always go through the platform's own diagnosis channel, so it still works when the user's engine has failed.

Today DiagnosisAgent gets its provider from DiagnosticsHelper.currentEngine(), which returns the user's active engine. That engine's model then feeds ChatRequest through AiEngines.modelFor. When the user's configuration is the fault (a bad key, a dead endpoint, a misconfigured model), the agent that should find the problem fails on the same fault. The fix is to build the LLMProvider from AiEngines.platform instead. I copy its name, baseURL, defaultModel, detail, letter, color, family and fallbackModels, give it a distinct id, "platform-diagnose", and pass false for the last flag. This uses the platform's fixed key and device id, not the user's credentials. I could add an option to pick an engine, but that would let the failure come back. The cast of fallbackModels to List<String> needs a look to confirm its element type.

To test this without the network, the HTTP clients in AiEngines need to send requests to a local server when psyhome.localServer is set. streamChat also needs its producer context to leave out the Job. A test should confirm that the start task opens on this channel, that diag_selfcheck returns its result to the model, and that a confirmed repair plan runs after the automatic backup.